In UniRenderView, the window-insets listener is a private nested class that only handles insets. Other code needs to reach it as a layout callback that exposes its render view. Separately, the branch that builds `requestRender` for a BrowserControl wrongly uses that insets listener, so render requests get the wrong callback.

Right now `WindowInsetsListener` is private and implements only `OnApplyWindowInsetsListener`. Its `onApplyWindowInsets` reads `view.mSystemBarsHolder` as a `Provider`. Nothing outside UniRenderView can refer to it, and it offers no way to get back to its view. In the `0 ->` branch, `requestRender` is built as `WindowInsetsListener(view)`, which looks like a mix-up: an insets listener is not a render request. That branch should build the callback that is meant for rendering, which is the `UniRenderView$$ExternalSyntheticLambda2` type. Its unusual name is unclear, but it is the one that fits.

I'll make the listener class public and rename it. I'll name the superinterface fully as `androidx.core.view.OnApplyWindowInsetsListener` so it can't resolve to a different type. It will also implement `LayoutCallback`, with `renderView` returning the wrapped view. I still need to check that `LayoutCallback` declares only `renderView`, and find any other references to the old name. A test should show that `renderView` returns the same view it was built with, that insets handling is unchanged, and that the `0` branch now passes the render callback.